The radar map view resolves its layout, view IDs, drawables and strings through helper holder classes in weatherbase (Layouts, Ids, Drawables, Strings). Other widgets in the app resolve theirs directly from the app's generated resource class. These indirection classes duplicate what the resource class already provides and can drift from the real resource set. The radar map view, and the other widgets that do the same thing, should reference the app's own resources directly. The behaviour should stay exactly as it is: the same layout, the same required-view checks, and the same icons and labels.

The _GoWeatherMapView constructor inflates _base_view_go_weather_map_widgets. It then looks up every child by ID, including the refresh, fullscreen, locate, zoom and type buttons, the seven radar type entries, the two containers, the refresh group, the thumb, the progress view and the failed label. If any lookup comes back null, it throws a NullPointerException that carries the resource name. Later it sets an icon and a label on each TypeItemBinding. Every one of those integers currently comes from weatherbase.Layouts, Ids, Drawables or Strings. These are holder classes that stand between this view and the real generated resource IDs.

Those holders are a second source of truth. If a holder constant does not match the value in the generated resource class, the lookups fail or the wrong resource loads. That shows up as the "Missing required view" exception at construction, or as a wrong icon or string. The project is moving other widgets straight onto com.fenvaro.weather.R, for example the datasource layout, the city location map view and OverviewCard. This view should follow the same pattern, so there is one place that defines the IDs.

The straightforward choice is to import com.fenvaro.weather.R and reference R.layout, R.id, R.drawable and R.string. One alternative is to keep the holders and make them delegate to R. That would still leave an extra layer and unused classes behind. Another alternative is to look resources up by name at runtime. That is slower, and it loses the compile-time check that each resource exists. Referencing R directly means a missing resource breaks the build instead of surfacing as a runtime NullPointerException. The names stay the same, so the mapping is one-to-one. Ids becomes R.id, Drawables becomes R.drawable, Strings becomes R.string and Layouts becomes R.layout.

I need to confirm that every name exists under those exact spellings in the app's resources. Some of the odd ones I should check are base_radar_map_ProgressBar with its capital P, the string Accu_Bullet_RelativeHumidity, the string Wech_wind, and the drawable _base_radar_type_clouds. A resource can have been dropped from the R package even while a holder still names it. If so, this migration will fail to compile, which is what I want. The logic around the lookups does not change. The ordering, the casts, the bindings and the click listener indexes all stay as they are. The four weatherbase imports can go, but the WeatherPreferences import stays. Once nothing else references the holder classes they can probably be removed as well, though I'll search the project for other users before removing them.

The other widgets need the same treatment. In OverviewCard, the R$drawable import from the base package also folds into R.drawable. That assumes resource merging exposes ic_warning there, and it is worth checking. The same change does not cover R$color, which is still imported separately.

A test should inflate _GoWeatherMapView in a context that carries the app's resources and check a few things. Construction must not throw. Each radar type entry must show the expected drawable and string. Clicks on the type roots and buttons must still reach their listeners. A compile pass is already a strong check here, because every reference now resolves against the generated class.